When a foreground device scan interrupts a background connection check, isConnected never finds out: the interrupt is forgotten as soon as the interrupted scan returns, so the check treats a cut-short scan as a complete one. Separately, the Swing Sensor G2 connection check scans devices and closes them outside the shared lock, so it can run alongside other scans. Both checks should report reliably and run one at a time with other scans.

In getEizoMeasurementDevice the finally block clears interrupt unconditionally, along with checkingConnection. When a connection-check scan (isCheckConnection true) is interrupted because a foreground scan wants the device, the flag is gone by the time control returns to isConnected. The existing comment admits that isConnected throws only if interrupt is set again after the scan returns, which is almost never what happens. So the interruption is silently lost. I want the clear to depend on isCheckConnection: a check scan leaves the flag set so isConnected can still see it, and only a non-check scan clears it. The flag still has to be cleared at some point. My plan is that the foreground scan waiting on lock clears it once it holds the lock, and I need to confirm that its path actually does this. Otherwise the flag stays set and would affect the next check. checkingConnection is still cleared in every case.

The Swing Sensor G2 branch of isConnected currently calls getEizoMeasurementDevice and closeEizoMeasurementDevice without taking lock. It cannot be interrupted because it passes false for isCheckConnection, but it can overlap with a foreground scan. I wrap the scan and the close loop in synchronized (lock) and update the comment so it no longer says the scan runs without the lock. Tests should cover two things. First, a foreground scan that interrupts a check makes isConnected report the interruption, and the following foreground scan starts with the flag cleared. Second, a G2 check does not run at the same time as another scan.